SyncDataHandler reports sync page-handling status to the home page through an unclearly named call, `c_2.d().l(...)`. That call is hard to read and maintain. The home page should still get the same SyncPageHandleOverEvent notifications, but through the standard EventBus post API.

Right now SyncDataHandler sends SyncPageHandleOverEvent in two places. notifyHomePageSyncStatus sends it with status 1. The page-processing path sends it with status 0, ahead of time, when the task page is not the first page. Both go through `c_2.d().l(...)`, imported from `qj.c_2`. The name says nothing about what it does, but from how it is used it acts like a default bus instance posting an event. I will replace it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The constructor arguments and the isFirstPage condition stay exactly the same.

I am choosing the plain EventBus API over wrapping `c_2` in a helper, because subscribers on the home page probably already listen through EventBus. That needs a check, though. If `c_2.d()` returns a different bus instance than `EventBus.getDefault()`, subscribers registered on it would stop receiving events. Other sync classes are getting similar readability cleanups, so the `qj.c_2` import probably needs removing elsewhere too. A test should confirm that a registered subscriber receives the event with status 0 for non-first pages and status 1 from notifyHomePageSyncStatus.